Online registrations submitted from the main screen's form are stored under the same "Online COURSES" node as the courses. As a result, the course list and the registration list each receive the other's records and have to hide them. Registrations should be kept in their own place. The course list should show only courses, and the registration count should reflect only submissions.

Right now the submit handler in MainActivity pushes each admission under "Online COURSES", the same node the course list reads. Admission_Registration and Discount_Offer share that node. To cope, they hide foreign rows in onBindViewHolder by setting GONE and a height of 0 when admissionId or courseId is null. The adapters still count those rows, so item counts are wrong and the lists carry invisible entries. Filtering with a query would still mix two kinds of data in one node. So I'd rather move registrations to a dedicated "Madani Qaidah Register" node and drop the hiding code. Admission_Registration must read the new node, and its class comment should name it. The RegistrationPdfTest setup then no longer needs a seeded course or a zero-height row check. While in MainActivity, I'll also keep the value-listener handles so onDestroy can remove them, stop the recycler adapter in onStop, and release the dialog's MediaPlayer when the dialog is dismissed.

In MainActivityTest, an invalid number must write nothing, so the register node has zero children. After a valid submit, that node holds exactly one child whose key equals its admissionId. tvTotalDisplayNew reads "1", and blog_list still has exactly one item, the seeded course.